The Chartboost adapter, like the other network adapters, reports a refused show through an ErrorReporter class whose package and method names differ from adapter to adapter, and it checks a logger flag that may not match the Logger class. All adapters should use one shared error-report path and the logger's real switch, so they build and report show errors the same way.

Right now, when the Chartboost library is missing or the device runs below SDK 21, the show check logs "chartboost imp error", calls ErrorReporter.reportError with the activity and the "PLUS_SHOW_ERROR" type, and returns false. The other adapters call ErrorReporter.report, ErrorReporter.reportError or ErrorReporter.sendError, and one imports it from a reporting package instead of report. That spread suggests there is no single reporter these calls agree on. Separately, enableLoggingIfDebug reads Logger.debugMode, which probably is not the logger's field; I'll switch it to Logger.enabled, but that name still needs a check against Logger itself.

Rather than settling on one ErrorReporter method name, I'll route every adapter through WebServices.sendErrorReport with the same activity, message and type arguments. Then the error log gets each missing-SDK show failure in one place. The message text and the "PLUS_SHOW_ERROR" type stay as they are, and a refused request still only logs. The comments naming ErrorReporter need rewording as well. A test should check that when the Chartboost class is unavailable, or the SDK level is below 21, the show check returns false and sends exactly one report with that message and type, and that the request check does not send one.